The navigation graph in MainActivityContent does not line up with how the screens are now built. Each destination calls a plain route composable that gets only its dependencies. The screens now expect to be rendered from inside the destination with its animated scope and back-stack entry, and several go by different names. The graph needs to hook every existing route string to its real screen so the app builds and every page opens. The route strings, shared view models and argument routes must work exactly as before, because the home screen's links and game taps navigate by those strings.

Right now the NavHost in MainActivityContent has one composable entry per route string: splash, login, the register and password-reset chain, home, profile, the wallet pages, the QR display with typed arguments, a long run of info pages, and the delhi_bazar game route. Each entry calls a matching route composable such as SplashRoute, RegisterRoute or DelhiBazarRoute and passes it the navController, plus a shared view model or token where one is needed. None of them gets the AnimatedContentScope or the NavBackStackEntry that the composable builder supplies.

The screen side has changed shape. Each screen now comes as a destination that is either invoked directly with the scope and the entry, or that offers a Content function taking both. Several names also differ from what the graph calls. Register is now SignupRoute, verifypassword goes to VerifyOtpRoute, game_rate to GameRatesDestination, withdraw_history to WithdrawalHistoryDestination, transactions to TransactionDestination, and the wallet, bank and QR screens end in Composable. Until the graph calls these, the project probably does not compile, or at best it renders the wrong thing.

I could rewrite every screen to keep the old dependency-only signature and read arguments through navController.currentBackStackEntry. But that pulls navigation state from a side channel, and it undoes the screens' own design. The simpler and more direct route is to adapt the graph. Each entry builds its destination with the same dependencies as before and then hands over this and it. When a type exposes the call as invoke, I invoke it. When it exposes Content, I call that. I follow whichever form each type offers, so the graph mixes both styles, and that is fine.

Several things must not move. The route strings stay exactly as they are. The new HomeScreen links navigate to "profile_screen", "add_money", "withdrawal", "bank_details", "history", "transactions", "winning_history", "withdraw_history", "result", "chart", "game_rate", "how_to_play", "contact_us", "privacy_policy" and "notification". Game taps go to "delhi_bazar/{id}/{encoded name}". The one authViewModel still feeds the forgot, verify and reset steps, so state carries across them. The one profileViewModel still goes to home, profile, QR display and the game screen. The transactions entry keeps the token passed into MainActivityContent, and the QR entry keeps bearerToken. MainActivity builds both token values before the graph is created.

Passing the back-stack entry matters most for the argument routes. For delhi_bazar, gameId and gameName now reach the screen straight from the entry. For the QR route, the amount is typed as IntType, and bhimLink and orderId are path segments, so those values also arrive through the entry. A game name with spaces or a slash only works because HomeScreen encodes it with Uri.encode. The screen should read the decoded argument, and I still need to check that. Transitions stay None in both directions, so the scope I pass matters only if a screen uses it.

A test should navigate to every route string in the home links and confirm that each one shows its screen. It should open delhi_bazar with an encoded name containing a space and check that the right gameId and gameName appear. It should confirm that a QR route with a non-integer amount does not match. It should also walk forgotpassword through verifypassword to resetpassword and check that the shared authViewModel state survives each step.